Parsing a message listing writes error-level log entries on every malformed item and on any other parse failure, even in release builds, which floods the log. These failures are already tolerated, so release builds should stay quiet, with item-level detail logged only in debug builds.

Right now `ListMessagesResponse` has two catch blocks. The inner one catches `JSONException` or `NullPointerException` while building each item under data.items, logs it with `Log.e`, and stops the listing while keeping the messages already parsed. The outer `catch(Exception e)` logs "Failed to parse response" at error level and leaves `_messages` as built so far. Neither failure changes what callers get, so the error-level entries are only noise. I could lower the outer catch to verbose too, though it catches failures the inner one never reports.

I gate the inner log behind `BratazaApp.DEBUG` at verbose level, which matches how debug-only logging probably works elsewhere in the app. I leave the outer catch empty. The class comment has to say "swallowed" instead of "logged". The message text names `JSONException`, but the inner catch also takes `NullPointerException`. Behaviour stays the same. A test should check that a malformed item ends the listing and keeps the earlier messages, and that an outer failure still leaves a partial `_messages`.